When the country table fails to load, the failure is logged only at debug level and only the exception message is kept. In production the load can stop part way without anyone noticing. Make these failures visible as errors with the full stack trace. The shared singleton instance should also be published reliably across threads.

Right now `reload` reads every row of the country table and merges rows in place, but its catch block only calls `logger.debug` with `ex.getMessage()`. At normal log levels a failed or partial load leaves no trace. Even with debug turned on, the stack trace and cause are lost, and a null message yields just "error in country null". I'll switch to `logger.error("error in country", ex)` so the throwable goes to the logger whole. I'll also update the Javadoc, which currently says failures are logged at debug level. The load still stops part way on error, and resources are still closed in the finally block.

Separately, the static `countryRepository` field holds the singleton. I'll mark it `volatile` so another thread never sees a partly built instance. The accessor that assigns it probably does double-checked locking; I still need to check it and make sure it reads the field safely.

A test should force the query to throw and assert that one error-level event is logged with the exception attached.